The pager adapter spells out fully qualified names where plain names already work. It writes java.util.ArrayList for the pictures field and android.os.Build.VERSION for the SDK check. This clutters the code and is inconsistent with the rest of the class. It should read cleanly and behave exactly as it does now.

In animePagerAdapter, the pictures field is declared as java.util.ArrayList<String>, while hints right below it uses plain ArrayList. The SDK check in instantiateItem writes android.os.Build.VERSION.SDK_INT but compares it against the short Build.VERSION_CODES.N. Since Build already resolves by its short name there, the prefix is pure noise.

Kotlin's ArrayList is a typealias for java.util.ArrayList, so dropping the qualifier doesn't change the type that character.mainPictures supplies. This is the same kind of cleanup being done nearby: the null-asserting cast in animePagerActivity and the needless safe calls in SplashActivity. I'm only shortening names here, not restructuring the when block or the Glide loading, so the page-count text and the image loading stay the same. There's no behavioral edge case. A compile check is the main guard, along with confirming that pages still load on devices at or above API N.